MusicsActivity keeps its own copy of the playlist column list, which duplicates the one in PlaylistActivity. If one copy is reordered or extended and the other is not, the index-based reads quietly pick up the wrong fields. Both screens should rely on one column order.

PlaylistActivity has a private PLAYLIST_COLUMNS array: VIDEOID, TITLE, AUTHOR, VOLUME, PLAYTIME. Its comment warns that playFromCursor reads indexes 0 to 4 in exactly that order. MusicsActivity declares its own private COLUMNS array with the same five columns. It passes that array to queryAllItems for the search and all-musics cases and to queryPlaylistItems for a single playlist, then hands the cursor to readEntries, which probably reads by position too. The two arrays match only by coincidence, and nothing ties them together.

I'll drop the private modifier on PLAYLIST_COLUMNS so it becomes package-visible. MusicsActivity is in the same package, so it can use this array in all three query calls. Then I delete its COLUMNS. I'll also update the comment to name MusicsActivity as a second positional reader. I'm not making the array public, because package scope is enough. A test should check that all three query paths in MusicsActivity still return entries with video id, title, author, volume and playtime in their right fields.